The argument checks in TimeLineFragment and ListDecadesFragment cast the result of getParcelableArrayList to ArrayList<TimeLineEvent>. These are unchecked casts that add compiler noise. The fragments should read their event lists in a type-checked way, keeping the same fail-fast behaviour when the arguments are missing or the list is null.

Right now TimeLineFragment checks that getArguments() is non-null and that getArguments().getParcelableArrayList(TIME_LINE_EVENTS_LIST_KEY), cast to ArrayList<TimeLineEvent>, is non-null. If either check fails it throws an IllegalArgumentException. ListDecadesFragment does the same check and then reads two lists, the events list and the last-modified list, again through casts. getParcelableArrayList is a generic method, so the cast adds nothing. An explicit type witness, getArguments().<TimeLineEvent>getParcelableArrayList(...), gives the right ArrayList type directly and drops the unchecked cast.

I prefer the type witness over suppressing the warning, and over relying on inference. Inference would be enough for the assignments in ListDecadesFragment. The null comparisons give the compiler no target type, though, so I use the witness everywhere for consistency. Behaviour does not change: the null checks, the exception message and the short-circuit on missing arguments all stay as they are. A test should confirm that a fragment built without arguments, or with a null list, still throws IllegalArgumentException.